The gift drop-rate screen no longer fits the gift data model. Gifts now describe their drop-rate options and send limits differently, and the drop-rate view model base class seems to expect product options as a single options value and errors as a user-facing message resource. Update the gift drop-rate view model to use the current gift model. It should keep showing options, whether a gift is limited and its send count, plus a generic error when loading fails.

Right now `GiftDropRateViewModel` reads `dropRateOptions` off the gift and passes raw throwables from `giftResult.error()` as `productError`. For the send limit it reads `sendLimit`, an optional-style wrapper, and digs into `value?.isLimitedSend` and `value?.sendCount`, defaulting to not limited and a count of 1. The gift now exposes `productOptions` and a `sendLimitation`. The mystery box view model is moving the same way: `Observable<ProductOptions>` and `Observable<Int>` for errors. So the abstract contract has probably changed, and this class has to match it.

For options, I wrap `productOptions` with `toOption()` and keep `.defined()`, so gifts without options still emit nothing. That assumes `productOptions` can be absent, which needs a check. Errors map to `sns_error_unexpected`, the same as the mystery box, not a per-error message. `isLimitedGift` comes from `isLimited`. For `sendCount` I cast to `SendLimitation.Limited` and take `count`, falling back to 1 for anything else, so unlimited gifts keep the old value. Tests should check three things. A limited gift emits its count and true. An unlimited gift emits 1 and false. A failed load emits the generic string resource.